Calling `buildPlaceholderView()` on `BusClient` passes a null Context to every TextView it builds, so it can crash or yield unusable views. It should build its placeholder views with the client's real application context, and return nothing rather than fail when no context is available yet.

Right now `buildPlaceholderView()` creates four TextView instances, each with `new TextView(null)`, then sets the text "12331" and a white text color on them, with some `SimpleDateFormat` calls in between. A View needs a real Context, so building with null is probably what breaks here. The class already holds an `appContext` field, which is the obvious context to hand to each TextView instead of null.

Since `appContext` may not be set when this method is called, I'll add a guard at the top that returns null when it is missing. The method's return type is already Object, so a null return fits, though callers still need a look to confirm they handle it. I'll swap all four constructors together and keep the text, color and date formatting as they are. A test should confirm that a null `appContext` returns null without creating any views, and that a set `appContext` returns a non-null result without throwing.